The comparison list renderer chooses its add/delete/modify foreground colors by checking the row type against bare numbers 1, 2 and 3. Those meanings live only in a comment and can drift from the wrapper's own definitions. The colors should follow the wrapper's named change types instead.

At present CmpListRender reads sw.type from the LCSStrWrapper item. It sets ADD_COLOR when the type is 1, DELETE_COLOR when it is 2 and MODIFY_COLOR when it is 3, and leaves the list foreground for any other value. These branches run after the selection colors, so a change color replaces the selection foreground. The numbers match the comment "1 = added, 2 = deleted, 3 = modified", but nothing ties them to the code that actually assigns sw.type. If the wrapper ever renumbers its types, the colors go wrong and nothing points to it.

The fix is to compare against LCSStrWrapper.ADD, DELETE and MODIFY, which probably already exist with the values 1, 2 and 3. I should confirm those values before relying on them. I could move this into a map or switch, but three explicit comparisons keep the fall-through behaviour for unknown types and the ordering after selection clear. A test should render one item of each type, plus an unchanged one, and check which foreground color each gets.